In the pattern question screen, the method that reads the question data and initialises the screen has a name that suggests it shows a "last page" dialog. That misleads anyone reading the create flow or the answer check. It should carry a name that says what it actually does, and every reference to it should match.

The create path resets choiceBoundsSaved and then calls showLastPageDialog(), and the Javadoc on that method says it loads question data and initialises the screen. It opens a TrainingDatabase and closes it in finally, even on the early return when no training is found. Nothing there matches a last-page dialog. A comment in the answer-check code also refers to the tag being the Integer 1 or 2 "set in showLastPageDialog()", so the wrong name spreads into the reasoning about correctness. I am renaming the method to setupQuestions, which matches its documented purpose, rather than only adding comments, because the call site is what people read.

The method is protected, so a subclass or another caller might override or call it by the old name. The task does not say only this file changes, so I still want to search the project to confirm nothing else uses the old name. The call in the create flow and the comment near getChosenView() must be updated together. Behaviour does not change. A check only needs to confirm that the screen still loads its questions and that tapping a slot still compares the tag against choices[0].getAnswerNo().